When creating a stock change in exclusion mode, a position that has no linked item still goes into the item and batch handling. That handling expects an item, so such positions can break. Exclusion should only process positions that have a linked item, as inclusion already does.

In the loop over positions, the current condition admits a position on exclusion whenever its ChangeInStockCancel value is null, without looking at item. Inclusion already requires item != null, a positive numberItem and a null ChangeInStock. The comment above even notes that item may be null on exclusion and that the Item and Batches steps below rely on it not being null. So an unlinked position, such as a text or service line, probably falls through to code that dereferences item.

The smallest correct fix is to add item != null to the exclusion branch. I leave out the numberItem > 0 requirement, because exclusion never demanded it and I don't want to change which linked positions get cancelled. I'll also reword the comment to state that both branches need a non-null item. A test should pin down that excluding a document with an unlinked position skips that position without error, and that linked positions with no ChangeInStockCancel are still processed.